AppContext exposes its configured setting items under several overlapping names. There are getItems and getSettingItems for the list, and findItemByName and lookup for finding one by name. Callers pick different ones, which makes the API confusing. We want one consistent accessor for the list and one for lookup by name, used everywhere.

In this panel, AppContext is used in two places. One looks up the exporter's viewlet by name with findItemByName so the matching SettingItem gets selected. The other iterates over getItems() to build a Vector of items, skipping disabled FileSettingItems unless traceOn is set. Other callers do the same jobs through getSettingItems and lookup. So AppContext probably has duplicate accessors that return the same data. I am consolidating on getEntries() for the list and findEntry(name) for the single lookup. I'm not keeping the old names as deprecated aliases, because that would leave the same confusion in place.

Both call sites keep their behaviour as it is: the null check on the lookup result and the instanceof filtering are unchanged. Other callers need the same rename, including ViewletCatalog, ProjectUpgrader, ShowPropertiesAction and EntryList. I still need to check that getEntries returns the same collection the old methods did, in the same order and with nothing filtered out. A test should confirm that the panel lists the same items as before and that it selects the viewlet's item by name.